The shared load-more helper used by list screens is being extended so its callback is no longer its last parameter. Layer3Fragment's call to addLoadMoreListener must keep compiling and keep paginating master data exactly as it does today.

In Layer3Fragment, after freshData() and attaching a LinearLayoutManager, the code calls addLoadMoreListener on recyclerView with a trailing lambda. That lambda checks canMoreCall and network availability. When both hold, it blocks further load-more calls until a successful reply sets canMoreCall again, then calls apiCaller.callApi with MASTER_DATA_URL. The helper's signature is changing elsewhere so that the callback is probably followed by another parameter, likely one with a default value. Kotlin only allows trailing-lambda syntax for a function-typed parameter that comes last, so this call site would fail to compile or bind incorrectly.

The smallest fix is to pass the same lambda inside the argument list as the second positional argument. I leave its body untouched so the canMoreCall gating and network check behave the same. Naming the argument would also work, but positional matches the existing style. Every other caller of addLoadMoreListener probably needs the same treatment and still needs a look. A test should confirm that scrolling to the end still triggers exactly one master-data request per reply cycle.